Tapping a workbench remind row in the remind list opens the workbench detail screen without the right supplementary data, because the row hands over the item's old extra payload. The detail screen needs the item's extended data so it can show the right content.

In the remind list adapter, a workbench remind row sets its title and time from the vo. Its click listener calls Navigator.navigateToWorkbenchDetail with the bid, the workbench type, a zero, vo.getExtra() and REQUEST_CODE_DETAIL. The remind model now carries its supplementary payload as extended data, reachable through getExtendedData(). So passing getExtra() sends the wrong or stale value, and the detail screen probably gets nothing useful. The fix is to pass vo.getExtendedData() in that same argument slot and leave the other arguments alone.

I still need to check that getExtendedData() returns a type the navigator's parameter accepts, and whether other callers of getExtra() on this vo also need to move over. The TeamRemindVo branch uses a different model and I'm leaving it as it is. A test should tap a workbench remind row and check that the navigator receives the vo's extended data. It should also cover a null value, so nothing crashes when the data is missing.